Several list screens feed adapters through raw `(List)` casts of bean results. Examples are the development detail, non-trade reward, employee trade and supported-bank screens. These casts hide the element type and draw unchecked warnings. The wanted outcome is to pass each bean's result to its adapter with full typing, so the compiler can catch mismatches.

In `DevelopmentDetailsActivity`, `addFirstData` and `addMoreData` take `((QsFzDetailBean) baseBean).getResult()` and cast it to a raw `List`, stored in a raw local. That local goes to `commonAdapter.reload` or `addMore`. The raw type discards the generic parameter, so nothing checks that the result's element type matches the adapter. This probably dates from a time when `getResult()` or the adapter methods were less precisely typed. If `getResult()` now returns a typed list that the adapter accepts, the cast is noise. I pass the call result straight through, drop the local, and then `java.util.List` is no longer imported.

The same pattern is in the reward, trade and bank screens, so I clean them together. In `EmptradeActivity` I also drop the casts in the subscribe lambdas. This only compiles if the bean's result type, the adapter's generic parameter and the service return type line up, so I need to check `QsFzDetailBean.getResult()` against `commonAdapter`'s declaration. Runtime behaviour is unchanged: the `instanceof` guard and the `line` visibility stay as they are. A test should confirm that the first page replaces the rows and later pages append them.